The test helper that selects colleagues and departments in the contacts picker only works when the picker is opened from a form row. Some screens, such as the reply screen, open the same picker from other controls, and their tests have no way to pick people. The picking step should be usable from any screen that has already opened the picker, with the choice returned to that screen.

Right now `pickPeople` does two jobs. It clicks the `publish_text_content` view of a form row, then locates the `AssignContactsActivity` started for the given request code. It waits for the picker, taps the colleague or department tab for each name (a leading "#" means department), picks the matching row, submits, and returns the result to the form. Only the first step depends on a form row. Tests for screens that open the picker some other way would otherwise need to copy the whole selection loop.

I'll move everything after the click into a separate static helper. It takes the opening activity, the request code and the names. `pickPeople` then just clicks and delegates, so existing callers behave exactly as before. The activity parameter gets a neutral name, and `returnResult` sends the result back to it rather than to a form. I'll also fold the one-off `department` local into the tab lookup. The waiting and the row matching stay as they are. New tests, probably for reply and transfer flows, can trigger the picker themselves and then call the helper. They should check that the chosen people arrive back at the opening screen for the request code it used.